The story tests for losing and for the ending both spend the six-turn countdown the same way: a stone beside a trio of unique colours, turned six times. That sequence is copied in two places and has already drifted. It should be defined once and shared by both.

StoryLossTest and StoryEndingTest each check that the countdown starts at 6. Each places a stone with setBoard, along with three cells at (0,0), (1,1) and (0,2) whose colours 5, 6 and 7 appear nowhere else. Each then presses -5 six times and checks the countdown after every turn. The only real difference is where the stone goes: (3,5) in the loss test and (1,3) in the ending test. The copies have already diverged, because only the loss test asserts that gameOver is still false before each turn.

I'll move the sequence into StoryHarness as a protected static helper that takes the stone's column and row. It will keep the check that the countdown starts at 6 and the per-turn assertFalse on gameOver, so the ending test gains that check as well. It should hold there too, because that test expects to reach the bomb and not a game over. The harness needs the assertFalse import. Both tests will still set enemyX before calling the helper. Their assertions after the loop stay as they are: the loss test waits for game over, and the ending test waits for the stone to become a bomb.